Two problems in the fragment base class. Showing timed loading crashes when the fragment is hosted by an activity other than MusicContentPagersActivity. A result whose url is empty currently ends silently, leaving the loading view up and showing no feedback. It should be treated like any other error.

showTimedLoading casts getActivity() to MusicContentPagersActivity without any check before calling showCenterPage(true). A fragment derived from this base that sits in a different host, or is detached so getActivity() is null, throws a ClassCastException or NullPointerException there. I guard the call with an instanceof check, which also covers null, and skip the center-page call otherwise while leaving the loading logic unchanged. That is less intrusive than forcing every host to be that activity. Whether other casts of getActivity() in the class need the same guard still needs a look.

In the result callback, a null object already goes to onError2, but an HttpResult with a null or zero-length url just returns. That leaves the loading view up and gives no message. I route it through onError2 as well and update the comment. Tests should cover an empty url and a null url, each reaching onError2 once, plus showTimedLoading in a non-matching or null activity not crashing.